The word detail screen is out of step with the shared base activities that the other word screens now use. It still calls the old names for lesson progress, for the header, title and right-button click hooks, and for the "add to vocabulary book" action. It also marks its view setup as an override, which the base no longer provides. The screen should use the base class's current title-bar, progress and memo-dialog API, like the question, plan and familiarity screens, so the project builds. Lesson progress, the header buttons and adding a word must keep working as before.

WordDetailActivity extends BaseWebWordActivity, and its calls follow an older version of that base. It calls setLessonProgress in three places: in switchFragment on each page change, in refreshLessonProgress, and in the direct-entry path of setup. Each passes getLessonWordCount() and getWordListCount(), and each runs only when lessonMode is set. Both the archetype button and the other word button call toggleScb(wid) right after setting addScbType to 2 or 1. initViews calls setHeaderEnabled(false), setWordClickListener(this) and setScbListener(this), and it carries @Override. The sibling screens are moving to one naming scheme: setTitleBackClickListener, setRightClickListener, and showMemoDialog in QuestionActivity. Until this screen follows, it probably fails to compile against the updated base.

My plan is to rename the calls and keep every argument and condition as it is. setLessonProgress becomes setProgressBar with the same two counts under the same lessonMode checks. toggleScb(wid) becomes showMemoDialog(wid). The addScbType assignments stay, because the comment says the button to repaint is chosen when the change comes back through onScbStatusChanged. I still need to check that showMemoDialog ends in that same callback. If it only opens a dialog and never reports back, the archetype and word buttons will not refresh. The header setup becomes setProgressVisible(false), setTitleBackClickListener(this) and setRightClickListener(this). The activity implements View.OnClickListener, so passing this fits click-listener parameters. I also need to confirm that onClick already handles the title-back and right-button ids, since before it may have been reached through different listener types.

I will drop @Override on initViews instead of adding an empty hook back to the base. The base appears to no longer declare initViews. The method stays public and is still called from this class's own setup, and I need to make sure that call is still there.

A test should check three things. In lesson mode the progress bar shows the lesson word count against the list count, both on entry and after a page switch. Both add buttons open the memo dialog and repaint the right button when the scb status changes. The back and right buttons in the title bar still reach this activity's click handling.